Subclasses of ProgramEvaluator, and code that calls on them, have no short, shared way to read a float or text effect argument with a default, or to get a fresh shader program uid. Each one has to reach into other helpers on its own. This duplication should go away.

ProgramEvaluator extends BaseFilter, and its companion object today holds only private data, an encoded short array. Reading a named float or string argument from a HashMap of DigestValue goes through EffectParams.getFloat and EffectParams.getString. Getting a program uid goes through BaseFilter.nextProgramUid. I want evaluators to go through one place instead. I am adding thin companion wrappers that delegate straight to those existing routines. That keeps the behaviour the same, with no new parsing logic to drift: null names, null maps and missing keys all fall back exactly as EffectParams already does. I could copy the parsing into the companion, but that would fork the logic.

I am marking only the uid helper @JvmStatic, probably because Java code calls it. The other call sites that build args or uids by hand probably need switching over, and that still needs a look. Tests should check that the defaults come back for a null map and for a missing key, and that two uid calls give distinct values.